The eyelash material scroll code doesn't compile. It reads `EyelashesFragment.materials`, but the fragment no longer exposes a property under that name. It also passes the non-Int result of the dp conversion straight into `scrollToPositionWithOffset`. The eyelash picker needs to build again and still scroll the selected item into place.

EyelashesScrollRunnable reads its list from `EyelashesFragment.materials` and looks up the eye index in it. It then computes an offset by adding `DimensionUtils.dpToPixels(pandingLeft)` to `dpToPixels(pandingRight)` and passes the sum to `lm.scrollToPositionWithOffset`. The fragment's companion list is now named `eyelashMaterials`. `dpToPixels` also seems to return a non-integer type now, probably Float, because other call sites like ProFragment and the adapters' `setStroke` calls need `.toInt()`. The layout manager's method takes an Int, so the sum has to be converted. I'll convert once at the call rather than converting each term, so rounding happens only once on the total. The "85 dp from the start" placement stays as it was.

The same rename has to be applied to EyelashesScrollTopTask and to the global-layout listener that reads the list. Otherwise those break the same way. The bounds check on eyeIndex depends only on the list's contents, not on its name, so it keeps working. A test should select an eyelash item and check that it lands at the expected pixel offset after the conversion.